The snapshot conflict-handling paths in GameServiceManager contain leftover statements whose results are discarded. They have no effect and only add noise and lint warnings. These dead leftovers should be cleaned up without changing how conflicts are resolved. Similar leftovers in achievement, save and sound code should also go.

In GameServiceManager, both conflict branches call Objects.toString(md) just before resolveConflict(requestCode, ..., retries, md). One is in the path that reloads a snapshot, and one is in the path that opens a snapshot. The returned string is thrown away. The call has no side effect beyond possibly invoking md's toString, so it is probably a leftover debugging aid. Once both calls are gone, nothing else in the file appears to need java.util.Objects, so that import should go too. I'll confirm that before deleting it.

I'm removing the calls rather than turning them into real logging, because no one reads the output today. The same pattern shows up elsewhere. Integer.toString results are unused in AchievementIncrementRunnable.run, in leGameSpecificData.internalSave and in leSoundManager's pending-play path, so I'll clear those as well. Behavior shouldn't change. A check should confirm that a conflicted snapshot still reaches resolveConflict with the same arguments and retry count.